On the phone home, the admin's "Admin" action goes nowhere: it ends at navigation's unknown-route error. An admin should land on an administration home. From there they should be able to open the VIP account creation and the DirecTV GO accounts list, then come back.

HomeMainGraph registers home_main, revendedor and sugerencias on the builder. Each of the other two hands an integer to NavRouteContent, 15 and 16. No admin_home, admin_crear_vip or admin_dgo destination exists, so navigating to "admin_home" from the home falls into the unknown-route error, as the class comment says. NavRouteContent already documents 12 as admin_home, and the screens for the admin routes are now available. So I'll follow the existing pattern: one builder.composable per route, each calling NavRouteContent with 12, 13 and 14. That keeps one dispatch point rather than calling the screens directly from the graph.

NavRouteContent needs matching cases. In case 12, VipOptionsScreen navigates to "admin_crear_vip" and "admin_dgo", so those exact strings must be registered. Back pops the stack. I'll drop "admin" from the comment's list of unreachable routes. A test should sign in as admin, then open Admin and reach "Administración". It should create a VIP account, go back with "Atrás", and open the DGO list.